Uploading a file whose name has an uppercase extension, such as a photo called IMG_001.JPG, or any file that isn't a png, jpg, gif or jpeg, doesn't work today. The upload method in DataManager never gets a body for those files. Any file should upload. Images should keep their proper image content type whatever the case of the extension, and every other file should go as generic binary data.

In DataManager the upload path picks a RequestBody by checking file.getName().endsWith for "png", "jpg", "gif" and "jpeg". The check is case-sensitive and has no fallback. A name ending in "JPG" or "Png", or in any other extension, skips every branch. That leaves requestBody null, and it reaches createFormData as null, so the upload probably fails before anything is sent. Camera files often have uppercase extensions, so this probably affects ordinary uploads and not just odd ones.

I'll lowercase the name once with Locale.ROOT and run the same suffix checks against that value. Using Locale.ROOT avoids locale-specific case rules, such as the Turkish dotted i, that could break matching. I'll also add a final else that sends application/octet-stream, so requestBody is never null. I'm keeping the existing media types as they are, including "image/jpg", because changing them isn't part of this task. The matching still ignores the dot, so a name like "mypng" counts as png. I'm leaving that as it is and will update the comment to describe the new behaviour. Tests should check that "a.JPG" gets image/jpg, "b.PnG" gets image/png, "c.pdf" and an extensionless name get application/octet-stream, and the body is never null.